The exposure tracking in the scrolling list view never runs during real scrolling. Exposures should be scheduled when the list is first scrolled and after it comes to rest, and cancelled on drag, so that analytics on visible blocks are actually recorded.

Right now the scroll-state logic and the scroll logic live in two overrides named h(int) and h(int, int). That name is unclear. What matters is that RecyclerView reports scrolling through onScrollStateChanged(int) and onScrolled(int, int), so this logic is probably never invoked by real scrolls. That logic posts exposeRunnable after 500 ms on SCROLL_STATE_IDLE and, per the comment, cancels every pending exposure post on dragging. The fix is to override those two real callbacks and keep the bodies unchanged. onScrollStateChanged keeps calling super first. Moving the logic into a scroll listener would also work, but overriding the callbacks is the smallest change.

The exposeScheduled flag is set once and never cleared in onScrolled, so only the first scroll posts. Settling does nothing. A test should check three things: the first onScrolled schedules an exposure, going idle runs it after 500 ms, and a drag cancels pending posts. GAViewDotter now also requires getExposeBlockId, isExposeEnabled and a three-argument getEventInfo, so this class's implementation of that interface still needs a look.